The hopper filter tests are cluttered with repeated setup and expectations. Each test loops over item names calling the filter-adding method, then spells out "minecraft:"-prefixed id lists by hand. This makes the tests noisy and hard to scan. The test helper should offer a terser way to seed filters and build expected id lists.

Right now TestWorld offers a static item(path) lookup in the minecraft namespace and an instance ids() that reports the current filter list. Tests in FilterNetworkingTest, HopperFilterTest and FilterScreenTest repeatedly call world.filters.melvoNo$addFilter(item(...)), sometimes inside loops. They compare against List.of("minecraft:sand", ...) written out in full. I'll add an instance varargs add(String... paths) that adds each path through item() in order. I'll also add a static varargs ids(String... paths) that prefixes "minecraft:" and returns an immutable list. An empty call gives an empty list, so assertEquals(ids(), world.ids()) can replace List.of() and isEmpty checks.

One catch is that add ignores the boolean result of melvoNo$addFilter. Tests that care about rejection, such as a duplicate or going over the cap, must keep calling melvoNo$addFilter directly. The static ids(String...) overloads the instance ids(), which is fine in Java. The call sites then change their static imports from item to ids where item is no longer used.